The scheduler and other code in the music upload module cannot read which record a running upload task is handling, or what stage it has reached. They need this to find, deduplicate or report on in-flight uploads, for example to show progress or to avoid starting a duplicate upload.

Right now MusicUploadTask keeps both its UploadRecord (`task`) and its current `state`, an UploadWorkerState starting at Adding, as private members. Nothing outside the class can ask a running task which record it is working on or where it is in its lifecycle. The scheduler probably needs exactly that to match tasks to records and to query progress. I could add dedicated getter methods or push state changes through the listener callbacks. But widening both members to `internal` is the smallest change, and it keeps them hidden outside the module.

One cost is that `state` becomes writable from anywhere in the module. Callers should only read it, and I would rather not add a private setter unless misuse shows up. The callers that use these members still need writing, and I need to check they don't mutate `state`. A test should pin down that the scheduler sees a task's record and its state moving from Adding onward.